The Windows desktop client should draw its own minimise, maximise, restore and close glyphs for a custom title bar, and its resource accessors should compile as plain JVM declarations. Today the JVM resource accessors are declared as `actual` platform implementations, which only holds if a matching `expect` side exists. The module should build cleanly, with the same resource maps as before.

Right now every `Res.all*Resources` property is an `internal actual val` backed by a synchronized `lazy`. The drawable map merges `_collectCommonMainDrawable0Resources` and `_collectJvmMainDrawable0Resources`. The string, string-array, plural and font maps run no collector, so they are always empty. `actual` requires a matching `expect`. Since the module is probably being compiled as a single JVM target, there is likely no `expect` for these to satisfy, and the modifier has to go.

I could reintroduce `expect` declarations somewhere common instead. That would only keep a multiplatform split alive for no gain, so I'm dropping `actual` and leaving visibility, types and lazy bodies untouched. This file looks generated, so I still need to check the resources generator settings. Otherwise a regeneration may put `actual` back.

Separately, the caption glyphs get their own 10x10 stroked `ImageVector`s under `IconCatalog`, tinted by `Icon`. A test should confirm that `allDrawableResources` still contains entries from both collectors, that the other maps stay empty, and that each glyph builds with a 10dp size.